PlSqlFunctionCall is hard to read because several of its methods use placeholder local names like str, alist, temp, array, f, s and token1. In one method str means a saved identifier, in another a symbol name, in another the variable receiving OUT values. Readers have to trace each use to learn what a variable holds, and that slows review of the function-mapping, least-list and record-return logic. The locals should get names that say what they hold. Behaviour and generated output must stay exactly as they are today.

The class builds Java code from parsed PL/SQL function calls. Several methods reuse vague locals, and str is the worst case. In the alias-mapping block it keeps the pre-mapping identifier so that it can be restored when the mapped name is empty. In the least-list block it is the first token looked up in symbolTable. In the record-return block it is the variable that receives each OUT value, falling back to this.target after the last one. In the output routine it is the third argument's first token, written before the "=". The same name means four different things, so each use has to be checked on its own.

I want each name to say what it holds. For the alias case I'll use original. In the least-list branch, alist holds the first argument's token list, so it becomes firstTokens, and str there becomes name. The per-slot PlSqlVariable temp gets the name "least_list<n>[j]", so slot fits it. The list that PfdDescriptor.getOutNames returns becomes outNames, which also makes the check outNames.size()==nestedArguments.size() read as the pairing rule its comment describes. The OUT-assignment str becomes receiver. The dotted-name split uses f and s for the parts before and after the first dot, so they become qualifier and member. In the descriptor-reading loop, token1 is the text after the key up to the next colon, so it becomes value.

I could also pull the repeated double and String branches into helpers, or swap raw ArrayList for generics. I'll hold back from both. Either would change structure, and this task is only about readability with identical output. Renaming locals is the smallest edit that fixes the confusion, and a reviewer can check it line by line.

I need to watch for shadowing and collisions. In the output routine, variable is a fresh String local at that point, and I should confirm that no other variable named variable is in scope in that method. In the least-list block there is already a PlSqlVariable called variable, and I'm not adding another one there, so that block is fine. The name value in the descriptor loop must not clash with a field or a parameter inside that method. The loop bound i<=outNames.size() is inclusive on purpose, because the extra pass assigns the function result to this.target, so it has to stay exactly as it is. Every use of each renamed local, including i<outNames.size() and outNames.get(i), has to change together, or the code won't compile.

No other files change, because these are all method locals. The string literals stay untouched: "least_list", "mimevexReturns", "mimevex_returnType", and the descriptor keys such as ADDITIONAL_ID and IDENTIFIER. Generated code and serialized state are therefore unaffected.

Tests should pin down the output, not the names. An alias that maps to an empty string should still emit the original identifier with useMappedName false. A least call with integer, double, symbol and date first arguments should still produce the same least_list array declaration and slot assignments. A record-returning function with N OUT parameters should emit N assignments followed by the target = ...getMIMEVEX_RETURNTYPE() line. A qualified name a.b should still be converted part by part. Reading a saved descriptor should still fill the same fields. Comparing generated text before and after the rename on a sample corpus would catch any slip.